GeneratePhoneWeatherDocument_Factory implements an interface called d_2 and takes its GetWeather dependency through a type called a_2. Both names are unclear, and the class does not match the standard dependency-injection factory contract the rest of the graph expects. It should use the standard Factory and Provider types so it stays readable and consistent with sibling factories.

Right now the factory implements ig.d_2 and keeps a single a_2 field, getWeatherProvider. Its get() casts the result of getWeatherProvider.get() to GetWeather and hands it to newInstance. The static create method also takes an a_2. The names say nothing about their role. I'm aligning this factory with the other GetWeather-consuming factories I'm updating, such as GenerateWeatherDocument_Factory, IsShortIntervalRefreshTime_Factory and OptimizeExpireTime_Factory. They move to dagger.internal.Factory and javax.inject.Provider.

The change is just a type substitution. I swap the two imports, the implements clause, the field type, the constructor parameter and the create parameter. The get() body, newInstance and the GetWeather cast stay as they are. I leave the types raw, as they are today, rather than adding generics the way CheckMinUpdateTimeExceed_Factory does. That keeps the change small. Any caller that passes an a_2 into create or the constructor probably needs a look, because it must now supply a Provider. A test should build the factory with a Provider that returns a GetWeather and confirm get() produces a GeneratePhoneWeatherDocument.